The alarm settings screen still uses time types from an unusual `j$.time` package and a logger whose calls are unclear names like `j.l.a.a.b`. Because neighbouring alarm and report screens are moving to standard `java.time` and the KLog logger, this screen needs to follow suit. It should compile against shared types and stay readable, with unchanged behaviour.

`AlarmSettingActivity` decides the reminder switch's initial state by asking whether a broadcast `PendingIntent` with request code -10000 already exists (`FLAG_NO_CREATE`), and logs that. Its settings observer logs again before flipping the switch, and only does so when the switch differs from the stored value. It then reschedules alarms. The logging goes through `j.l.a.a.b`, whose meaning is unclear. The time types come from `j$.time`. Other files in this move, such as `AlarmTimePickerActivity` and `AlarmReceiver`, now hand `java.time.LocalTime` to shared code. Leaving this class on `j$.time` would probably cause type mismatches wherever it meets `AmbianceSettingsStore`.

The fix is to swap the `LocalTime` and `DateTimeFormatter` imports to `java.time`. I'll also map each `b` call to `KLog.d`, which matches what the sibling files do. I'm keeping the fully qualified `com.socks.library.KLog` at the two call sites, as the old calls were, rather than adding an import. The log text stays identical, and so does the check-before-`setChecked` guard that stops the listener feeding back into the observer. I still need to check that the store's getters and setters use `java.time`, and that the minimum SDK or build setup supports `java.time`. A test should pin that the switch reflects an existing pending intent and that a settings change toggles it only once.